After a Desawar bid is placed successfully, the success dialog offers "Play Again", but tapping it does nothing. It should close the dialog and bring back a fresh bid screen, so players can place another bid right away without backing out and navigating in again.

Today, after a successful submission, DesawarBPActivity clears the entered points and shows alertDialog. The existing test confirms the dialog is showing and the balance is 920. The "Play Again" button in that dialog probably names an onClick handler the activity lacks, so the tap has no effect. I'll add a public playAgainBtn(View) to DesawarBPActivity. It dismisses alertDialog only when it is non-null and showing, then calls recreate(). That gives a clean bid screen without resetting adapter and form state by hand, and it reuses whatever setup the activity already does on creation. I still need to check that the dialog layout actually wires the button to this name.

In DesawarTest, I'll locate the Button whose text is "Play Again" in the dialog's decor view. I'll reuse DashboardTest.find and import Button for that. Then I perform a click and assert the dialog is no longer showing. The rest of the test, which goes back to the Desawar list, should keep working after that.